The grid key and span lambda for the home, history and search grids is written against its own item, history-entry and scope types. These are not the objects the TV lazy grid and the paging list actually hand it. Item keys, history keys and full-row spans should be computed from the real grid span scope, the real paged item model and the real video history entries. The casts inside the lambda should then match what arrives at runtime. This matters because a mismatch here breaks the grid on its first key or span lookup.

Today ItemKeySelector casts its argument by variant. Variant 0 treats it as an app.paging.Item and returns getId. Variants 1 and 3 treat it as a grid.TvItemScope, read lineSpan, and wrap the result with ItemKeys.of. Variant 2 treats it as a KeyValue and builds a Pair from getKey and getValue. The grid, though, passes a TvLazyGridItemSpanScope to span lambdas, and the paging data holds model.PagingItem and app.history.VideoHistory objects. So each of these casts would fail as soon as the grid calls in. Neighbouring lambdas have the same problem: the history cell content, the search click handler and the playback key handler all cast to types that do not match what the grid and paging code actually deliver.

I retype each branch against the types that really arrive rather than adding adapters, since adapters would only hide the mismatch. The span branches read getMaxLineSpan from TvLazyGridItemSpanScope, so a header item still takes the whole row. Both switch arms in itemKey stay identical. The long is then passed to U_2.a, whose name is unclear but which, as the existing comment says, wraps the span into the grid's own span type. The comment moves to that name. Variant 0 casts to PagingItem and keeps returning getId. Variant 2 casts to VideoHistory and pairs getId with getTitle. Because the search handler treats the VideoHistory id as the path, two history entries collide only when both path and title match. Variant 4 and later cases keep their Channel and SearchHistory handling. The related lambdas move to MutableState, PagingItem, VideoHistory and the Compose, paging and kotlinx coroutine APIs in the same pass, and the other call sites probably still need a look.

A test should pin down four things. A PagingItem yields its id as the key. A VideoHistory yields the Pair of id and title. Variants 1 and 3, given a scope with a known max line span, both return that span wrapped through U_2.a. A wrong argument type should still fail loudly instead of producing a bogus key.